The Excel exporter asks whether an order snapshot has been released through `isReleased2()`, an accessor with an unclear name. Outside callers need a plain public `isReleased()` query on lifecycle objects. The export error popup also needs to be cleaned up after it is shown, in the same way other dialogs are now torn down.

Today the exporter's constructor checks that the snapshot is non-null and that `isReleased2()` is false. Only then does it lock the snapshot and copy its rows. A null, released or empty snapshot leaves `rows` null, and `canExport()` refuses. I want that guard to read `isReleased()`, so `LifecycleObject` gains a public `isReleased()` that returns `isReleased2()`. The subclasses' `release()` overrides now check `isReleased2()` directly, probably so their own guards do not go through the new public method. The exporter's behaviour must not change: the same three cases still leave `rows` null.

In the error-message runnable, the popup is shown with `showPopupOnTop` and then cleaned up. I switch that cleanup to `destroy()`, which probably replaces `releaseResources()` on the message dialog; I still need to check that it frees the same resources. The values map becomes a `HashMap` local, as in the save-settings dialog. I have to check whether `Map` is still used elsewhere in the file before I drop its import. Tests should cover export refused for a null, released or empty snapshot, and rows copied from a live one.